The MyPage screen no longer compiles against the current APIs it depends on. The search screen's factory, the user-detail fetch in the user use case, and the MyPage list adapter have had their parameter names and user setter changed, and MyPageFragment still calls them the old way. I want the fragment updated so the project builds again and the MyPage screen keeps working as before: it opens search for the right category, loads the signed-in user's details, shows the header and archive section, and refreshes after a profile change.

MyPageFragment passes arguments by name in several places: SearchFragment.newInstance(categoryId = ...), userUseCase.fetchUserDetail(id = ...), MyPageAdapter(presenter = ..., liveFeedList = ...), and adapter.archiveVisibility(showVisibility = ...). It also sets the header user through adapter.setUser(...). Those signatures have probably moved to category, userId, fragment/list and visible, and the adapter now exposes user as a property. Kotlin named arguments fail to compile when the parameter is renamed, so each call site has to match the new names. The adapter's setter may also be gone, so the three setUser calls become assignments to adapter.user.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make the call sites read clearly, and they will keep failing loudly on any future rename instead of silently passing a value into the wrong slot. The values passed stay the same: the same categoryId fallback of 1, the same token.userId, the same userData!! (still non-null asserted), and the same liveFeedList instance. That last one matters because the fragment mutates liveFeedList later and relies on the adapter holding the same object. Ordering also stays the same: the user is set before notifyItemChanged(0) and before updateMyPage.

The other callers of these APIs in the project still need a look, to confirm they were migrated alongside this one. I also need to check that MyPageAdapter's user property setter does what setUser did, with no side effect that was lost. Tests should pin down a few things. Opening search from a category passes the correct id, with a fallback of 1. A logged-in user's details load through the userId path. The archive section appears and paging is enabled when userData is present. After a profile update, the header at position 0 shows the new user.